Opening the guild shop breaks when a shop entry uses a saved item that has no lore, for example a plain emerald saved with "lguild saveitem". Such entries should still appear in their usual slot with the normal spacer and price lines.

In GuildShop, when an entry uses a saved item, the code clones it from ItemUtils.saveItems and adds a blank line, optional limit lines and the price line to meta.getLore() in place. The comment there admits the saved item must already have lore. For an item saved without any, getLore() returns null, so the first lore.add(" ") throws and the page is probably never filled. I don't want to force lore onto items when they are saved, because that would change the stored item itself. The display code should not depend on it either. So when getLore() is null I start from an empty ArrayList, and items that already have lore behave as before.

The test builds on the existing gem case in CmdTest. It puts a bare EMERALD in Olga's slot 0 and runs "lguild saveitem gem". Then it reopens the menu, clicks 13 and shows the inventory. It checks that the gem's display slot holds EMERALD x1 with exactly the lore " " followed by "§e价格: §f0.0 贡献点". That pins both that the page renders and that the lore starts empty, not something else.